The no-internet error handler on the home screen takes its web view navigator as a type with an unclear name, `g_2`, from the package `M3`, and triggers reloads through a method just as unclear, `g()`. Anyone reading or testing this code has to guess that these mean "web view navigator" and "reload the page". The handler and its reload scenario should work against the real web view navigator type from the Accompanist web library and call its reload operation by name. Behaviour and timing must stay the same.

`NoInternetErrorHandler`, the private `startPageReload`, and the internal `runPageReloadScenario` all take a `navigator: g_2`. They call `navigator.g()` in two places. One is a `LaunchedEffect(isVisible)` that fires when the handler becomes visible. The other is the coroutine that shows fake loading, waits 1000 ms, reloads, waits 300 ms, then clears loading. The names tell a reader nothing, and the KDoc repeats "navigator.g()". It is unclear what `g_2` is beyond its use here. Everything about how it is used points to a web view navigator whose `g()` reloads the page.

I could wrap `g_2` in a small interface of my own, but that adds a layer for no reason when Accompanist's `WebViewNavigator` already exposes `reload()`. So I'm switching the parameter type to `com.google.accompanist.web.WebViewNavigator` everywhere in this file. Every `g()` becomes `reload()`, and the KDoc changes to match. The `M3.g_2` import goes away. Since this file uses `stringResource`/`painterResource`, I'm also importing `de.telbevex.android.app2.R` so resources resolve against the app's own R class. The delays, the cancellation behaviour described in the KDoc, and the overlapping-taps comment all stay as they are.

Other places probably still need a look. Callers that create the navigator and pass it in must now hand over a `WebViewNavigator`, likely from `rememberWebViewNavigator()`. The build needs the Accompanist web dependency. Any existing test of `runPageReloadScenario` that fakes `g_2` has to move to a real or mocked `WebViewNavigator`. A test should pin down the order: `onFakeLoading(true)`, then `reload()` after 1000 ms of virtual time, then `onFakeLoading(false)` after 300 ms more. It should also check that cancelling the scope before the 1000 ms delay ends skips both `reload()` and the final `false`.